The search tests for complaints and precautions only check the basic reindex case. Two behaviours that users rely on are not pinned down. First, reindexing the same complaint more than once must not leave duplicate entries, so a prefix search returns it once. Second, precaution suggestions must follow the record's life: a newly added precaution is found by prefix straight away, and after an edit it is found under its new text and no longer under its old text. Tests covering both are wanted so that a regression in the indexing path is caught.

The test class already checks that a reindexed precaution is found in its own clinic only, and `searchPrecautions` returns strings of the form id + "##" + text. I see no test for repeated `reIndexComplaint` calls. Nothing checks that `addCCPrecaution` and `editCCPrecaution` update the index on their own, without an explicit reindex. Both are easy places to regress. An indexer that appends a document instead of replacing it by key would return the same complaint twice. An edit that adds the new text without removing the old entry would leave "rest" still matching a precaution that now says "Elevate the ankle".

I'm adding tests here rather than touching the services, because no production code changes. For complaints, I create one with `addComplaint`, call `reIndexComplaint` twice, and assert `searchComplaints("verti")` equals a single-element list. Comparing the whole list, not using `contains`, is what catches a duplicate. The lowercase query against "Vertigo" also exercises case-insensitive prefix matching, which the existing precaution test does not exercise with "Avoi".

For precautions, I give the test its own facility and clinic so no other test's data can leak into the result. I add "Rest the ankle" and search "rest" with no reindex call, which checks that adding a precaution indexes it. Then I edit the same id to "Elevate the ankle" and assert two things: "elev" returns exactly that id with the new text, and "rest" returns nothing. The empty-result assertion is the key one, because it fails if the stale entry survives the edit. If these tests fail, the fix belongs in the services' indexing hooks, and that code still needs a look.